The main screen's fourth tab, "记录", opens only the wrong-question list. It gives no way to reach the paper records. The tab should host the full record page with its segments, so users can switch between correction and paper records. The shown list should also be current whenever the user returns to the tab.

Today MainTabConfig puts CorrectRecordFragment directly in the fourth tab slot. That fragment is only the wrong-question list. The paper record list is reachable only by starting MyPaperRecordFragment on its own. A RecordFragment already exists with a segment group that switches between child pages, so the simplest fix is to register RecordFragment for the fourth tab instead. I won't add routing inside CorrectRecordFragment. The import changes with it, and the order of the tab classes stays the same.

The tab host only hides and shows its fragments, so a record page that was seen once would keep stale data. RecordFragment needs an onHiddenChanged hook that rebuilds the checked segment's child page when it is shown again.

The tests should pin down three things. The tab's child starts on CorrectRecordFragment. Tapping "试卷记录" reaches the paper list. A correction made after the tab was first seen shows up when the user returns to it. The startup test's tab-to-class pairs also need to expect RecordFragment.